The PIN lock widget and the alert dialog have public getters that nothing calls. These are the typed PIN, individual digit keys, the delete key, the alert type and the filled dot count. They widen the API we must keep stable for no benefit and expose internal views. Trim them so the public surface only carries what callers actually need.

PinLockView currently offers getPin(), getDigitKey(int) and getDeleteKey(). The first returns the typed digits as a string. The other two hand out the internal digitKeys array entries and the delete key view. In the same cleanup, SweetAlertDialog has getAlertType() and IndicatorDots has getFilledDotCount(). These are probably unused accessors. Exposing raw key views lets outside code mutate the keypad behind the widget's back. Exposing the PIN duplicates what the listener is presumably meant to deliver. I'll delete them rather than deprecate them or make them package-private, since keeping dead accessors just preserves the surface I want gone. setPin, resetPinLockView and the indicator-dots check stay as they are. updateDot in IndicatorDots is package-private and stays.

The main risk is a caller I haven't accounted for. That could be a sample app, a test reading the PIN or dot count, or code styling keys through getDigitKey. I still need to search the whole project for each removed name and adjust those uses. After that, a build plus the existing tests confirm nothing depended on them. Typed-PIN behaviour should be checked through the listener instead.